The AppReducer factory builds a new NorteTixReducer on every call and casts its first dependency to HealthDataPointSourceMapper. These stateless reducers and mappers are now single shared objects, so the factory should hand the shared instances to AppReducer. Its first argument should match the reducer type AppReducer now expects.

Right now CompositeFactory.get pulls a HealthDataPointSourceMapper from SimpleServiceFactory's singleton holder and casts it. It then constructs AppReducer with that mapper, a brand new NorteTixReducer, and the ProgramProgressReducer, ProgramReducer and NorteTixStoriesReducer from their factories. SimpleServiceFactory is changing to return a shared reducer object instead of a fresh HealthDataPointSourceMapper, so the cast here must name that reducer type or it fails at runtime. NorteTixReducer is becoming an object as well, so calling its constructor no longer makes sense. I will pass its INSTANCE instead.

I keep fetching the first argument through SimpleServiceFactory rather than referencing the object directly. That keeps the factory graph consistent, and the SingletonFactory change follows the same pattern for PurchaseAccessMapper. The AppReducer constructor signature probably needs a look so that its first parameter matches the new type. A test should check that get builds an AppReducer without a ClassCastException and that both reducers are the shared instances on every call.